The test helper that collects semantics nodes from the activity and any open dialog also forces a Compose measure and layout on every root it visits. A read that quietly changes layout state can hide or cause surprises in tests. Reading should have no side effects, and forcing the pending layout should be a separate, explicit step that a test asks for when it needs one.

Right now `nodes` walks the decor view of the activity's window and of the latest showing dialog. On every `ViewRootForTest` it finds, it first calls `measureAndLayoutForTest` and then collects the unmerged semantics tree. The reason is real: Robolectric never draws, so a Scaffold or lazy list composed after the first layout stays empty until someone runs the pending measure and layout. But because `texts` and every other query go through `nodes`, each query also drives layout, and it does so on dialog roots too. That probably hides where layout is actually needed, and it makes a plain read change the state it is reading.

I'll make `nodes` a pure collector again and move the forcing into its own `layout(activity)`. It uses the same recursive walk, but only over the activity window's decor view, because the pending-layout case I know of is the activity's own content. The one test that depends on it, the notifications screen in `MainActivityTest`, calls `layout` inside its `await` block before reading texts, so the layout runs again on each poll until the new content appears. Other tests that call `nodes`, `texts` or `click` still need a look in case any of them relied on the implicit layout. The test should pin down that "Результаты анализов" shows up only once layout has been forced.